The alternative-products module doesn't line up with the rest of the app. It uses an unclear collection type and method for the delegate set, and it passes the favorite listener under a parameter name that the shared product delegate adapter's other call sites don't use. It needs to match the common conventions so it compiles and wires up consistently.

Today the provider in AlternativeProductsModule builds a CatalogProductDelegateAdapter from the basket listener, the DateFormatter, and a favorite listener. The favorite listener is passed as _productFavoriteExtaAction. It then returns the adapter inside a T_2 collection, filled through a method called k, keyed by AppResources.StringIds.catalog_product. Neither T_2 nor k is a recognisable name. Other modules provide SparseArrayCompat<AdapterDelegate<DiffItem>>, and FavoritesPresenter consumes that type, so injection probably expects that exact binding type.

Across the other modules, the adapter's parameters are being unified to basketActions, commonActions, beamActions and extraFavoriteAction. So I rename the named argument here to extraFavoriteAction. The first two arguments stay positional, which still works if their order is unchanged, but that needs a look. I switch the import and the return type to androidx.collection.SparseArrayCompat and use put with the same key. A test should pin down that the returned set holds exactly one delegate under catalog_product.